An admin calling transferOwnership with a newOwner username that matches no account should get an ErrorPayload. It must not report success or leave the project without a real owner. Ownership changes have to fail visibly when the target account does not exist.

In ProjectOwnershipTest, the admin path currently checks only the success case. An admin transfers ownership from ownerName to otherName, gets a SuccessPayload, and the owners list ends up holding only otherName. Nothing pins down what happens when newOwner names no account. Probably the handler resolves the username and could carry on, or succeed, when that lookup comes back empty. Whether it does needs a look in the transferOwnership handler, and any gap gets fixed there so a missing account turns into an ErrorPayload.

For the test, I'll use unique("nobody") from OcpTests so the name can't match an existing account. I'll make that failing call before the valid transfer with the same currentOwner. After it, the transfer to otherName must still succeed and the owners list must still contain exactly otherName. That ordering shows the failed attempt didn't change ownership. The id is a random UUID, as in the existing success call, so apart from its fresh id the new case differs from it only in the unknown newOwner.